On the add-penalty screen, a failed create request closes the loading dialog and leaves the form with no message at all. A failure to read a picked attachment also says nothing. Users should see the server's error text, or a fallback, in both cases, so they know it went wrong.

Right now `addMessageNext` cancels the progress dialog and only acts when `data` is non-null and `getIsSuccess()` is "1". In that case it toasts the message, sets RESULT_OK and finishes. Every other reply falls through in silence, and the comment even states that there is no message. In the attachment branch of the result handling, the catch block only calls `e.printStackTrace()`. If the file can't be read, the user simply sees nothing happen.

I'll add an else branch to `addMessageNext` that toasts `data.getMsg()` when it is non-empty, and "创建失败" otherwise. This mirrors the success branch's pattern with `TextUtils.isEmpty`, and it also covers a null `data`. I'll update the comment to match. In the catch block I'll add a toast saying "附件获取失败". It needs a look whether `this` there refers to the activity or an anonymous inner class, since `ToastUtil.toast` probably wants a Context. A test should check that a non-"1" reply shows the server message, that a null or empty message falls back to "创建失败", and that in both cases the screen stays open.